Parameter type checks across the config tool compare type ids against bare numbers such as -3, -2, -1 and 0. It is unclear which kind of parameter each number means, and the meaning of these ids is repeated in many places. Readers should be able to tell at a glance which type a check is about, and one definition should govern each id.

In MesSuiteConfigConfiguration the loop over parameters skips a parameter with "Nothing to do!" when neither getTypeId() nor getMetaTypeId() is -3L. Only object-typed parameters, or parameters whose meta type is the object type, carry on to the handling that follows. The -3 comes with no explanation. The same habit shows up elsewhere: 0 marks a void or empty parameter, -1 a list and -2 a map. I am naming these ids on ParameterType (OBJECT_TYPE, VOID_TYPE, LIST_TYPE, MAP_TYPE) and switching every comparison to them. That keeps the definition next to the type model instead of scattering private constants through the callers.

The constants must keep the exact values and long type, so every comparison behaves as before. The skip condition must stay a conjunction of two inequalities. Other files probably need the same replacement: ParameterPanel, DimSetValuesPanel, ParameterEditorModel, DimSetValuePanel and the tree-table panel. A test should confirm that OBJECT_TYPE equals -3 and that a parameter with neither id equal to it is still skipped.